The photos and videos capability helper routes each deep-link page to the grid fragment, but it calls fragment methods that do not match what the fragment now exposes. Deep links to flashbacks, favorites, the screenshots album, people, albums and stories should open the right screen again. Without that, these entry points break or fail to compile.

Today the helper takes a non-empty page and the fragment. It always sets the page type, even for pages with no matching branch, and then dispatches on the page string. Flashbacks and stories with a non-empty key go to openFlashback or openStory. Favorites goes to openFavorites. The screenshots album goes to openLorneTro, and people goes to openPeople. The grid fragment is being reworked: its injected fields are renamed, and an ActivityLauncher field is added that the story and flashback deep-link paths depend on. The helper has to call the fragment's current entry points. Those are scrollToScreen for the page, openFlashbackDeepLink and openStoryDeepLink for keyed links, openSlideShowIntent for screenshots, and openDefaultIntent for people.

I keep the dispatch structure, the key guards and the albums rule that only handles the favorites sub-album exactly as they are. Only the call targets change. Probably I also need to check that the activity launcher is injected before any keyed story or flashback link arrives, because the injector notes that requirement. A test should assert which fragment method each page string reaches. It should also check that an empty key skips the story and flashback calls, that an unknown page still only scrolls, and that a non-favorites album key also only scrolls.